Lighting on the title shrine looks wrong whenever the model transform includes scaling: faces come out too bright or too dark, and key and rim highlights drift. The lighting should depend only on the surface direction, not on how much the model is scaled.

Right now the code divides the incoming normal by its length `nl` to get a unit vector, and then runs it through `MODEL.transformDirection`. If `MODEL` carries any scale, the transformed `NORMAL` is no longer unit length. The `key` term, and probably the rim term, are dot products against fixed light directions, so their size grows or shrinks with that scale. The result is brightness that depends on model size instead of orientation alone.

The smallest fix is to normalize again after the transform. `transformDirection` returns the vector, so I can chain `normalize()` right onto it. Normalizing before the transform is already done and cannot fix this. A full inverse-transpose normal matrix would handle non-uniform scale correctly, but it is more work than this needs. A test should build a uniformly scaled `MODEL` and check that the colour for a given normal matches the unscaled result.